The sign-up screen has no field for confirming the password, so a user who mistypes it has nothing to catch the error. The screen needs a confirm-password field wired up like the other inputs. It should also stay consistent with the rest of the app's shared helpers.

Today SingUp finds the name, email, password and login-link views in onCreate. It also already declares a toggleConfirmImage, but there is no EditText for the confirmation to go with it. I'm adding a confirmPasswordInput field and binding it with findViewById next to passwordInput. That means the layout must actually define the confirmPasswordInput id, probably beside the password field, or this won't compile. The SingUpClickListener branch that toggles visibility on the confirm image probably needs to act on this new field. Validation on submit should probably compare it against passwordInput, and both of those still need a look.

Other activities now import ColorResolver from compat rather than colors, so I'm moving the import here to match. I'm also renaming closeProgressDialog to dismissDialog. Every caller, probably the listener classes, has to be updated, since the method is public static. A test should check that an empty or mismatched confirmation blocks sign-up, that a matching one lets it proceed, and that dismissDialog leaves things alone when no dialog is showing.